The language settings screen passes a bare hexadecimal number to the window flag call before setting the status bar colour. Nobody reading it can tell what that number does. The code should state its intent in readable terms, with the status bar behaving exactly as it does now.

Right now LangSettingsActivity calls getWindow().addFlags(0x80000000) just before setStatusBarColor. That value is the window flag that lets the window draw the system bar backgrounds. setStatusBarColor only takes effect when that flag is set, so the flag has to stay. The problem is only readability. I'll replace the literal with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the android.view.WindowManager import. The value is the same, so behaviour doesn't change.

I'm using the framework constant rather than a local named constant because it is the documented name and needs no extra definition. The same cleanup is happening elsewhere, such as swapping a raw 1 for Request.Method.POST in the notification settings request, so other activities with the same hex flag probably deserve a look. For testing, it's enough to confirm the status bar colour still applies on this screen. The check on FunLib.isLightColor stays as it is.